The Alipay binding screen (BindAliPayActivity) does not build. It imports R twice. Where it builds the BindAlipayRequest from the account and name fields, it passes values of the wrong type. I want the screen to compile again and to keep sending the user's Alipay account and real name with surrounding whitespace removed, for both request paths it uses.

BindAliPayActivity builds a BindAlipayRequest in two places. One is the call that passes 7 with the user's phone number, and the other is the call that passes 6. Each time it reads the account and name fields with findViewById<AppCompatEditText>(...).safeText().trim(). safeText() probably returns the field's Editable or another CharSequence. Calling trim() on a CharSequence gives back a CharSequence, not a String, while the request's constructor probably takes Strings. That type mismatch, together with the duplicate import of com.renrorel.german.R, is what breaks the build.

The smallest fix is to keep trim() and append toString() at all four argument sites, and to drop the repeated import. I could convert first and trim afterwards, which gives the same value. Keeping the existing trim() call and converting its result changes the expression the least. Whitespace-only input still becomes an empty string, as before. Both call sites need the fix, or the build still fails. A test should check that an account and name with leading and trailing spaces reach BindAlipayRequest as trimmed plain strings on both paths.